The Contract class has some small untidiness worth cleaning up. Both get overloads open their bodies with a stray empty statement right after the opening brace. The trace-building code also stores the random event ID in a single-use local variable before passing it to the trace. The cleanup should make this code easier to read without changing anything it does at runtime.

Both overloads, get(String Request) and get(String Request, String eventID, String sourceID, String processCode), begin with "{;". That semicolon is an empty statement that does nothing. It compiles, but it looks like a typo and invites someone to wonder whether a line was lost. I'll delete it in both places. In the trace setup, a fresh UUID.randomUUID().toString() goes into the local eID, which is read exactly once by trace.setEventID. I'll pass the expression straight into setEventID and move the existing comment about a fresh ID per call so it sits right above that call. Keeping the local would only make sense if the ID were logged or reused somewhere else, and in this block it isn't.

Nothing observable changes. A new UUID is still generated on every call. Both timestamps still share the one xgcal value, so they stay equal. The surrounding catch that swallows exceptions is left exactly as it is. Existing tests should still pass without edits. If I add one, it should check that two consecutive traces get different event IDs and that the client and request timestamps are equal.